On Home, if someone taps the Radio menu, refuses the phone-state permission, then taps Radio again and allows it, the radio should open exactly once. Today nothing checks that a refused first request followed by a later grant doesn't leave a stale callback that opens the radio screen twice. The flow needs to be reliable, and it needs a test that keeps it that way.

The existing test in OpenRadioTest only covers a granted first request. It checks that the shown RadioFragment gets ID_STATION, CODE_COUNTRY and URL_DOWNLOAD. Nothing covers a refusal followed by a second attempt. That path is risky. If the first tap queues an "open radio" action that survives the denial, the later grant could run both the old and the new one and stack two RadioFragments. Probably it does, and I'll check that the open happens only after the grant that goes with the request. The menu handler and permission result on Home still need a look.

The test taps Radio on a "GT" home and denies the last requested permission through onRequestPermissionsResult. Then it taps again, grants READ_PHONE_STATE on the application and reports the grant. It waits until a RadioFragment shows, then idles the main Looper so any delayed second transaction has time to land. Only then does it assert that supportFragmentManager holds exactly one RadioFragment. Counting after the idle is what pins down "once" rather than "at least once". Looper needs importing for the idle.